The API helper classes report results to their caller's Handler with bare numeric `what` codes. HistoryHelpApi posts 10010 for the help list, 10013 for help details, 10014 for a sent help request and 1 for every failure, and the other API classes do the same with their own numbers. Nothing ties a sender's number to the code that checks for it, so a typo or a reused value goes unnoticed. Every message code should be defined once, by name, and used by both senders and receivers, with no change in what is sent on the wire.

In HistoryHelpApi each request has a TextHttpResponseHandler. On success it parses the response with JsonParser into HistoryHelpBean, HelpInfoBean or ResponeBase and posts it with `handler.obtainMessage(10010 | 10013 | 10014, message)`. On failure it logs and posts `obtainMessage(1, null)`. The other API classes (LoginApi, RegistApi, PasswordApi, HistorySosApi, FileManagementApi, UpdateVersionApi, UpdateUserInfoApi, ManageHealthApi) repeat the same pattern with their own literals. The receiving handlers probably switch on the same numbers, and nothing links the two sides.

I'm putting named constants in the existing com.alvinia.util.Constants class rather than adding per-class constants. Several codes are shared across classes: 1 is the common failure code, and 10000 is sent by both LoginApi and UpdateUserInfoApi. One central place makes that sharing visible. In this file the constants are MSG_HELP_LIST_SUCCESS, MSG_HELP_INFO_SUCCESS, MSG_SEND_HELP_SUCCESS and MSG_ERROR. Their values must equal the old literals exactly, because receivers that still compare against numbers must keep working. The behaviour stays as it is: failures still carry a null object, and the help callbacks are left as they are.

Constants needs the new fields defined, and every API class gets the import. The consuming Handlers in activities should be switched to the same names, though I still need to check each one. A test should confirm that each constant matches its former literal and that these callbacks still post the same `what` and payload as before.